NewsFragment's createAdapter declares its return type as b_2<ArticleBean> from com.a.a.b, an unclear name. Sibling list screens declare assorted adapter base types. All list screens should agree on a single, readable adapter base type, so the base list classes and subclasses compile consistently and stay maintainable.

NewsFragment extends BaseListMvpFragment and overrides createAdapter, which lazily builds an ArticleAdapter3 over articleList the first time and reuses it after that. Its declared return type is b_2<ArticleBean>, imported from com.a.a.b. Other list screens are just as inconsistent. Some use b_2, and others use a BaseListAdapter from several different packages or a MultiTypeAdapter. The project is settling on MultiItemTypeAdapter from com.zhy.adapter.recyclerview as the one abstract return type for createAdapter. This override has to match that, or it will no longer override the base method correctly.

Here I only change the import and the return type. The lazy creation stays as it is, and so does the argument list of the ArticleAdapter3 constructor. I still need to check that ArticleAdapter3 really extends MultiItemTypeAdapter<ArticleBean>, and that the base fragment now declares that type. A compile of all BaseListMvpFragment and BaseListMvpActivity subclasses is the real test. A quick check that the news list still shows the same adapter instance after a second call would also help.